In the 4442 BXD gas-card recharge screens, both the Bluetooth and the NFC variant, tapping the "add bank card" row is wired to a view ID that no longer matches the layout. Tapping that row should open the bank-card add screen again, so users can recharge by bank card.

In CongZiBTCardGasAct_4442_BXD, clickView binds through @OnClick to R.id.cz_cg_tv_dk, R.id.cz_cg_tv_cz and R.id.cz_ll_add_bank. The switch sends cz_ll_add_bank to BankAddAct.show. The layout row is probably now cz_cg_ll_add_bank, matching the cz_cg_ prefix of the other two IDs. If the old ID still exists in some other layout, the binder finds no such view in this screen and throws when the screen binds. If it doesn't exist, the code won't compile. The fix is to rename the ID in both the annotation and the case label so they stay in step. A mismatch between those two would bind the click but never reach the branch.

The NFC variant, CongZiNFCCardGasAct_4442_BXD, has the same pairing and gets the same rename. The layout files also need checking so they declare cz_cg_ll_add_bank. A test should tap that row on both screens and confirm BankAddAct opens, and confirm that read-card and recharge still respond.